Sign-in screen actions call the wrong account operations. Resending a verification code, tapping "forgot password" and requesting a one-time code each trigger a different backend action than the one the user asked for. The screen should talk to the main account repository, and each action should reach its matching operation, so that users get the email or code they actually requested.

SignInViewModel is injected with AccountRepository2, and its calls do not match what each flow intends. The resend path, whose failures are only logged, calls verifyEmail. The forgot-password flow, commented as requesting a password reset, calls requestPasswordReset. The OTP flow, commented as requesting an OTP, calls updatePassword(email), which is plainly not an OTP request. The auth orchestrator and the sign-up flow have the same kind of mismatch: logout calls fetchProfile, and the account-status step calls deleteAccount. So the whole auth area has to move together. I'm switching the import and the constructor type to AccountRepository, and mapping the calls to resendOtp, forgotPassword and getOneTimeCode. I'm not renaming methods on the old repository, because its names don't describe what these screens need.

Everything around the calls stays the same. The resend path still logs and swallows exceptions. The forgot-password and OTP flows still update _state to their views once the call returns. Hilt also needs a binding for AccountRepository, and AccountRepoEntryPoint has to expose it; both still need a check. Tests should use a mock repository and verify that each event invokes exactly the intended method with the given email. They should also check that a resendOtp failure leaves the state unchanged.